Deserializing a deliverables-types JSON object with Gson, using the project's Aldelix adapter factory, does not produce a proper deliverables-types value. The factory has no case for that class, and the class's own adapter method returns the adapter for the single deliverable type instead. Parsing these objects, including their nested format, needs to work.

The generated factory maps each entity class to its static typeAdapter(gson) by checking rawType with isAssignableFrom. It has a branch for DataDeliverableType but none for DataDeliverablesTypes. That class's typeAdapter is declared as TypeAdapter<DataDeliverableType> and builds AutoValue_DataDeliverableType.GsonTypeAdapter, and its own comment says it returns the other class's adapter. So even if the factory routed to it, the result would be the wrong type. I'm fixing the method to return TypeAdapter<DataDeliverablesTypes> backed by a new GsonTypeAdapter on AutoValue_DataDeliverablesTypes. That adapter covers id, name, base_file_name, front_end_visibility, extension, is_temporal, legend_colors and format. Then I add the matching branch in the factory right after the DataDeliverableType check, plus the import.

Because DataDeliverableType is checked first with isAssignableFrom, I should confirm the two classes aren't related by inheritance. Otherwise the earlier branch would still catch the request. A test should parse a full object through AldelixAdapterFactory.create() and check the name and the nested format's name. It should also check that front_end_visibility, which is declared as a String, comes back as "true" when the JSON holds a boolean true.